In the daily rewards screen, a picked card's flip animation does not stop after one flip. Once the flip period ends it keeps shrinking and growing, and it looks right only if the screen closes first. The card should finish its flip and then stay at full width.

Right now, when a card is picked, scaleX comes from the absolute value of cos(t·π), where t is flipSince divided by FLIP_TICKS. Over t from 0 to 1 that gives a shrink to zero and then a grow back to full width, which is the intended flip. Nothing bounds t, though. Once flipSince passes FLIP_TICKS, the cosine keeps running and the card pulses narrow and wide indefinitely. The existing comment admits this is hidden only because the screen usually closes in time, which is fragile if the close timing changes or the screen stays open longer.

The simplest fix is to clamp t to at most 1 before taking the cosine. At t = 1 the absolute value of cos(π) is 1, so the card rests at full width after the flip. I will also update the comment so it no longer describes the cycling. Clamping t is better than adding a separate branch on flipSince because it keeps the existing curve unchanged inside the flip window. A check should confirm that scaleX is 1 at FLIP_TICKS and at any later tick, and that mid-flip values, such as about 0.71 at tick 5 as the comment states, do not change.